The chat client misbehaves in several small ways. Its image and video pickers browse the device's built-in media rather than the user's own photos and videos. If the host can't be reached, the connecting spinner keeps turning with no message. After a voice message is sent, the recording appears to stay open. Leaving the chat doesn't clearly close the screen. A failed or empty recording, or a file message with no name, shouldn't break the session. The client and host should behave the same here, and tests should pin all of this down.

Right now the click handlers build their image and video pick intents on MediaStore's INTERNAL_CONTENT_URI. That is the system's own media, not what the user recorded or downloaded. When a connect attempt fails, ConnectionWorker's catch block only closes the connection. Nothing on the UI thread hides progressBar, resets connectingText or tells the user. So the screen sits on "connecting" for good. I'll switch both pickers, client and host, to EXTERNAL_CONTENT_URI. The failure branch will post a runnable that hides the bar, sets "Not Connected" and toasts "Could not connect".

The other items are about resources and lifecycle. After a voice message goes out, the recording at audioFilePath is probably still held by an unclosed stream in the send path. On exit the client goes back to MainActivity, and I want it to also finish itself. After a remote reset, the disconnect view shows, but I want to be sure listenThread actually ends rather than lingering. Each of these needs a look in the production code. The tests are where I fix the expected behaviour.

To check that a file is no longer held, I'd rather not mock the streams. I'll walk /proc/self/fd and compare each link target with the file's real path. That works because the tests run in a real JVM. Descriptors can close while I iterate, so a failed readSymbolicLink is skipped, not thrown. I resolve the path with toRealPath so symlinked temp directories still match. The helper is static and package-visible so HostChatTest can import it for its own voice test. One limitation is that it depends on Linux's /proc, which I accept for this suite.

For the pickers, the pick helper can unwrap the chooser's EXTRA_INTENT and assert that its data URI's first path segment is "external". Every test that picks a file then checks this without extra code. For connect failure, I extend connectRefusesBadInput to fill in a loopback address on a port where nothing listens. It waits for the toast, then checks the text and that the bar is INVISIBLE. The test now declares throws Exception because it waits on the background thread.

A new test covers a press-and-release with nothing recorded. A talk press before connecting, then a release after connecting, must not send anything. A second press and release with Robolectric's recorder writing no file should toast "ERROR". After that, sending text must still reach the host, which proves the session survives. I use a separate port so this test doesn't collide with the others. HostChatTest gets the mirror case.

For the rest, the malformed-input test gains a file line with no name field. The message count must still be 2, so such a line is ignored rather than crashing the listener. The exit test asserts isFinishing, and the reset test waits until listenThread is no longer alive. On the receiving side, if saving a voice file fails, the handler should return early and not replay lastFileName from an older message. The settings back paths should finish as well, and SettingsTest will check that.